The drawing plugin's classes each hard-code the string "Drawing" as the language file name whenever they look up translated text. This covers the rectangle and line tools, their objects, and their resource bundles. If the file name ever changes, every lookup has to be found and edited by hand, and a single missed or misspelled copy quietly breaks translation. All of them should use one shared name owned by the bundle.

Right now `RectangleTool`'s constructor calls `Language.getTranslatedText("Drawing", ...)` for the group name, the tool name and the English name. The same literal is repeated in `LineTool`, `LineObjectRB`, `RectangleObjectRB`, and the bean-info blocks of `LineObject` and `RectangleObject`, where it feeds the "advanced" category and the column labels. Nothing ties these copies together. They agree only because someone typed them the same way each time.

I'll point every call at a single constant, `LANGUAGE_FILE_NAME`, on the bundle's `Activator` in `com.belteza.drawing`. That class belongs to the bundle and every drawing class can reach it with one import. A per-class constant would just move the duplication somewhere else. If `Activator` doesn't already declare the constant, I'll add it there with the value "Drawing", so lookups resolve exactly as they do today. That means I have to update all six files together, add the import to each, and keep the `Locale.ENGLISH` overload for `englishName`. The icon paths and the `//$NON-NLS-1$` markers stay as they are. A useful test is to check that `RectangleTool`'s name and tooltip still return the same translated "rectangle" text in the default locale and in English as before.